The dashboard-invalidation code that runs when widgets are updated is hard to read. Each branch (tile template, tile template header, page, page header, group) runs the same kind of loop over matching tiles or groups, but the loops use numbered names like `i2`, `length3` and `tile4`. These make the branches look different when they are not, and they hide which counter belongs to which loop. I want these loops to use clear, consistent names so the branches read alike and are easier to review. Behaviour must not change: the same dashboards are removed in every case.

Each branch of the interceptor that handles a widget list type does the same thing. It filters the tiles or groups of `welteRaWithWidgets` against the template id, puts them into an array, and walks the array with a manual while loop that calls `removeDeviceDashboard`, `removeDevicePageDashboard` or `removeGroupDashboard` for each entry. The logic is fine. The trouble is the names. The tile template branch uses `i2`, the header branch uses `length2`, `i3` and `tile2`, the page branch uses `length3`, `i4` and `tile3`, and so on, as if the loops shared one scope and had to avoid clashing.

They do not share a scope. Each loop is declared inside its own branch block, so the numbers serve no purpose and make readers look for links between branches that do not exist. I plan to give every tile loop the same three names, `length`, `tileIndex` and `tile`, and to use `length` and `group` in the group branch. Then the tile template and header branches read the same, and so do the page and page header branches.

I am only renaming, and I am not rewriting the loops as enhanced for-loops or `forEach` calls on the stream, even though the code invites that. A rename is easy to check by eye for unchanged behaviour, and keeping the loop shapes keeps the comments in place, including the notes on why the whole device dashboard is removed in one branch and only the page dashboard in another. For the same reason I leave `pageType2` and `pageType4` alone. They are set and used outside these loops, and renaming them would touch more code than this task needs.

The group branch needs care. Its loop does not declare its own counter. It reuses `i` from the top of the method, and the comment says that counter is still 0 at that point. I keep using `i` there and rename only `length5` and `group4`. Changing the counter would alter what the comment describes, and that belongs in its own change.

Java does not let a local variable shadow another local or a lambda parameter in an enclosing scope, so I need to check a few things. No `length`, `tile`, `group` or `tileIndex` may already be declared in a block that encloses these loops, such as the method body or the branch level. The filter lambdas already use `tile` and `group` as parameter names. That should be fine, because the lambdas come before the loop-body declarations and the new locals are scoped to the while body, so neither is in scope of the other. I will let the compiler confirm it. In the group branch, `length` is declared at branch level rather than inside an inner block, so I must make sure nothing else at that level or above already uses that name. No other file changes.

For tests, nothing about behaviour should move, so existing coverage of the interceptor is what matters. If a test is missing, it should check each list type: for tile template and tile template header updates, every matching tile's device dashboard is removed; for page and page header updates, only the page dashboard of the right page type is removed, falling back to `PageType.WIDGET` when none is given; for group updates, every matching group's dashboard is removed and non-matching ones are left alone.